The chat thread list DAO calls Room through one-letter methods (`e`, `a`, `b`, `m`) whose meaning is unclear and which probably do not match the Room version the project builds against. As a result, the data access layer is hard to read and review, and it may not compile or link.

The DAO should call Room's documented public methods instead. The observable behaviour must stay exactly as it is: the chat thread list is a live stream that refreshes when any of its joined tables changes. The other DAOs that share this problem need the same treatment.

Today the thread-list query does four things through short names. It builds its `RoomSQLiteQuery` with `e(_sql, 0)`. It wraps the work in `RxRoom.a(...)` with a table array of ChatThread, Provider, PatientRelationship and ChatMessage. It resolves every alias with `CursorUtil.b`. It frees the statement in `finalize()` with `m()`. None of these names says what it does. The surrounding comments describe behaviour that only makes sense for Room's real operations: re-running on writes to the listed tables, and looking up indexes by SQL alias. `DBUtil.query`, in the same callable, already uses a readable name. That mismatch is the core problem, because these calls probably do not resolve against the published Room library.

I'll map each call onto the public method it clearly stands for:
- `RoomSQLiteQuery.acquire(sql, argCount)` builds the query.
- `RxRoom.createFlowable(db, inTransaction, tableNames, callable)` wraps the callable.
- `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves each alias.
- `release()` frees the statement.

The argument lists already match those signatures. That includes the `false` in-transaction flag and the zero argument count for a query with no placeholders. So this is purely a naming change: the SQL, the table array and the alias strings stay the same.

I could keep the short names and add a small local adapter that forwards to Room, but that leaves the generated-looking code unreadable and adds a layer nobody wants to maintain. Real method names make the code self-describing and consistent with the sibling DAOs. Those are moving in the same direction: ChatMessage and Favorites go from `d`/`g` to `createQuery`/`bind` and from `b`/`c` to `assertNotSuspendingTransaction`/`beginTransaction`, and the new ChatThread DAO is written with the public names from the start.

The edge cases are about keeping behaviour, not changing it. `getColumnIndexOrThrow` throws when an alias is missing, which is what the comment warns about when an alias is renamed. That strictness should remain; I shouldn't swap in a lenient lookup. The table array still has to list all four tables, or writes to PatientRelationship or ChatMessage would stop refreshing the list. The LEFT JOINs still produce null relationship status and null message columns for threads without them. A provider with several PatientRelationship rows still yields one list item per row. The statement must still be released exactly once, in `finalize`.

Beyond these calls, the rest of this file's mapping body, between the cursor setup and `finalize`, still needs a look for any remaining short-named calls on `Cursor` or Room types. The other `_Impl` classes in the project need the same sweep: insertion adapters, `SharedSQLiteStatement` subclasses, and transaction calls. If any class is missed, the build will probably fail there, so I'll grep for one-letter method calls on Room types across the dao package.

A test should use an in-memory database and subscribe to the flowable. It should pin down these points:
- The first emission lists threads ordered by message `created_at` descending.
- A thread with no last message or no relationship still appears, with null fields.
- Two relationship rows for one provider produce two items.
- Inserting into PatientRelationship or ChatMessage alone causes a new emission.

Compiling the module against the declared Room dependency is the basic check that every renamed call resolves.